Several view holders size their header pagers with layout params that pass a bare -1 for the width, and some SDK checks compare against a raw 17. Readers have to know what these magic numbers mean. Replace them with the named platform constants, leaving behavior unchanged.

In UserHomeHeaderHolder, the header pager gets a RelativeLayout.LayoutParams whose width is a literal -1. Its height is lpWidth*4/5, where lpWidth is the screen width. A comment above it explains that -1 means MATCH_PARENT. The code is correct, but the meaning sits in a comment rather than in the code. I use RelativeLayout.LayoutParams.MATCH_PARENT in its place and trim the comment down to the height explanation. I keep the RelativeLayout params class because the existing code already uses it, and the constant belongs to the same class.

The same pattern shows up in OtherHomeHeaderHolder, ProductDetialHeaderViewHolder and FeedItemViewHolder, so I change those too. Each one takes the constant from the params class it already uses. The raw 17 in the generateViewId SDK checks in FeedItemViewHolder and FeedAdapter becomes Build.VERSION_CODES.JELLY_BEAN_MR1. None of this changes behavior. The best check is a layout check that the pager still fills the width at 4/5 height.